HistoryAdapter carries dead weight. One statement fetches a Calendar, sets its time and throws the result away. There is also a redundant cast to BrowsingHistoryEntity in an identity check. Neither changes behaviour, but both clutter the code and draw warnings. The request is to remove this noise without altering how the history list labels days or removes entries.

The day-label code handles "yesterday" by returning a string resource. For other days it parses the day number through dayFormat and then calls Calendar.getInstance().setTime(date). That Calendar is never stored or read, so the call does nothing useful. The formatted string comes only from SimpleDateFormat.getDateInstance(DateFormat.MEDIUM).format(date). I drop the Calendar line, and the returned label stays the same. Elsewhere the same cleanup takes out a discarded System.currentTimeMillis() call in UrlValidator.

In the removal path, the code casts dayHistories.get(...) to BrowsingHistoryEntity and then compares it to history with ==. That is a reference check, and a cast does not change which object a reference points to. So the cast only adds a runtime check and noise. If the list held something else, the comparison would simply be false instead of throwing. I keep the inline assignment to elementPosition, because remove(elementPosition) depends on it.

A test should confirm two things. Day labels for past dates still match the medium date format. Removing an entry still removes the exact object and notifies the correct flat position.